The map tab cannot start as things stand. MapsActivity and the checkbox listener are moving to use ProfileOverlayManager as the marker manager. But this class still calls controller and database methods by names the project no longer uses. It also lacks entry points the activity needs. Redrawing the map leaves old markers and circles in the parallel lists, so later lookups by position hit the wrong profile. Loading a stored profile puts its enabled flag into the wrong field. The radius panel lookup goes through the tab host. The map screen should launch under its tab parent and keep markers matched to profiles.

Today ProfileOverlayManager creates, deletes and clears profiles through GeofenceController, with addProfile, removeProfile and clearProfiles. It persists them with createProfile, deleteProfile, updateProfile and getProfile on MapsActivity.database. The rest of the project now speaks of map profiles, so I will move these calls onto NotificationController (addMapProfile, removeMapProfile, clearMapProfiles) and the database's insertMap, deleteMap, updateMap and getMap. Control flow stays the same. An insert is still followed by the controller update and then the address lookup, and a delete still updates the database and the controller before the profile leaves its list.

The real bug is in redrawAll. It calls map.b() to wipe every marker and overlay from the map, then redraws each profile. But profileMarkers, shadowMarkers and profileCircles keep their old entries, so the redraw appends to them. Once that happens, index i in profiles no longer lines up with index i in the marker lists. Deletion shortens every parallel list at the same position, so a mismatch there removes the wrong marker. I will clear the three lists right after the map clear, so they fill again in step with profiles. Rebuilding the lists some other way would only repeat what the redraw loop already does.

copyStoredRadius reads the stored row and, despite its name, copies the row's isEnabled into the profile's restore field. The enabled state is what the location checks write to the database, and restore now has its own checkbox path. The listener persists it through updateMapRestore. So writing enabled into restore overwrites the user's restore choice with an unrelated value. It should copy enabled into enabled. A missing row still leaves the profile alone.

MapsActivity needs three things this class does not offer. First, it needs a way to install the MarkerClickListener without drawing anything. redrawAll does that too, but it also clears the map, which is wrong at startup. That becomes initialize(). Second, it needs a way to draw one listed profile by identifier, which becomes addProfileMarker. It takes latitude and longitude to match its caller, but the profile's own location is what gets drawn, so those arguments go unused. findProfileById may return null for an unknown id. I still need to check whether addProfileMarkers tolerates that. Third, it needs an answer about the selection that was just cleared. isSelectedProfileSaved reports the current inProgress value and resets it, because the in-progress state ends with that selection. Callers must ask exactly once per clear.

showProfileOverlay casts activity.getParent() to TabActivity and searches its tab host for R.id.radius_settings. The panel probably belongs to the parent screen's layout rather than the tab host's subtree. The cast also ties this class to one parent type. Searching the parent activity's whole view tree through findViewById finds the panel wherever it sits in that screen. That works with any parent activity.

Other files move with this one. MapsActivity changes markerManager's type and uses getIdentifier and the renamed dialog and location calls. ProfileEnabledChangeListener becomes owned by ProfileOverlayManager. The remaining callers of the old controller and database names need a look. The Robolectric start run is the check here: it launches the tab screen, starts each tab's activity with the tab screen as its parent, and saves a PNG of each screen. A proper test should pin down three things. After redrawAll, the three marker lists have the same size as profiles. Loading a stored profile sets enabled and leaves restore untouched. isSelectedProfileSaved returns true once after a selection is in progress, then false.